Message handling for family groups has no test coverage. This covers a join request arriving by push, the owner agreeing or refusing on the message screen, and the message badge. We want Robolectric tests that drive the real flow: an owner and a joiner, the joiner scanning the owner's invite, the request reaching the owner as the push SDK delivers it, and the owner's answer reaching the server and showing in the group. The group helpers also sometimes return stale group rows after the app has changed them. Tests must see what the app itself would read.

The shared group test helper can already log in by SMS with a fresh mobile number and read the logged-in account. It can build the invite link that InviteMemberActivity encodes and feed a scan result into the main screen. Its groups() helper loads every UserGroup through the app's greenDAO session with loadAll(). greenDAO keeps an identity scope, so loadAll() can return cached entity instances instead of rows fresh from the table. After a test agrees to a join request, the app may have rewritten the group, and a cached entity would then show the old state. I will call detachAll() on the UserGroupDao before loading, so the helper reads the table as the app does.

The message tests and probably the group tests need the same setup again and again. I want one helper that produces a pending join request. It registers an owner and reads their group code from groups(). It registers a joiner, opens the inventory screen and scans the owner's invite. It then clicks the positive button on the confirmation dialog through ShadowDialog.getLatestDialog(). The request travels to the stub backend asynchronously, so I poll with TestSupport.until until HostApp.backend().hasJoinRequest reports it, with a 10000 ms bound.

Next the app has to receive the request as the owner. I log in as the owner again and broadcast JPushInterface.ACTION_NOTIFICATION_RECEIVED. Its EXTRA_EXTRA carries the JSON the push SDK would deliver. That JSON has type USER_APPLY_FOR_GROUP and a data object with accountName, nickname, applyTime, groupCode and disposeResult 0. The nickname must match what the app generates, "用户" plus the mobile from index 7 onward, the same form the group screen test asserts. I let the looper idle so the receiver can store the message. The helper returns owner mobile, group code, joiner account and joiner mobile as a String array, which keeps the call sites light.

I also want helpers for the message screen itself. One builds MessageManagementActivity with setup and visible and idles. Another reaches the first message of the first day. In message_recyclerview, that is the first child's ll_detail_container and then its first child. Both message tests need this layout path, so it belongs in one place. The path depends on the list having laid out at least one day. That is why the screen helper idles before a caller touches it.

Finally, a family() helper sets up a group of two. It makes a join request, opens messages, clicks bt_agree on the first message and waits until the backend no longer holds that request. Tests for transfer, removal or leaving can then start from an owner already logged in with one member.

The new helpers need several imports: RecyclerView, View, ViewGroup, JPushInterface, UserGroupDao and ShadowDialog. The message tests built on these should pin several things down. The badge reads 1 after the push arrives and 0 after an answer. Agreeing turns bt_refuse's text into "已同意" and clears the request on the backend. Afterwards the group screen lists the joiner. Refusing should likewise clear the request but leave the group unchanged.